The first-page index for paged requests is written as a bare literal 1 in many places across the app: mail detail, person center, home page, push receiver, timetable, message reminder and others. If the backend's page numbering ever changes, or someone needs to know where the "first page" assumption lives, every call site must be found by hand. The starting page should be defined in one shared place that all these requests use.

In this activity there are two GetHistoryPushMsg requests. One asks for read messages (ReadState "true", PageSize 5) and the other for unread ones (ReadState "false", PageSize 999). Each puts PageIndex as the literal 1. The same literal appears throughout the codebase wherever a JSONObject is built for a paged service. That covers push history, practice visit records, timetable evaluations and branch school lists. Nothing ties these together, so the meaning "first page" is implicit and duplicated.

I'll point each call at a shared PAGE_INDEX constant in the existing com.peltenor.mobilecampus.constant.Constant class. This file doesn't import it yet, so it needs the import. Some other classes already import Constant and only need the value swapped; others need the import too. The constant should keep the value 1 so request bodies stay exactly as before. A wrapper helper for building paged requests is an alternative, but each site builds its JSON differently, with different page sizes and fields, so a single constant is the smallest consistent step. PageSize stays a literal at each site because the sizes genuinely differ. A test, or a quick check of the outgoing JSON, should confirm PageIndex is still serialized as the integer 1 rather than a string, and that the read and unread counts here behave as before.